In PhotoSelectActivity, two fields have names that mislead. The field that holds the reused PermissionDialog is called loadingDialog, so it reads like a progress or loading indicator. It actually asks the user to grant storage or camera access. The lazily created PhotoAdapter is called adapterLazy, which describes how it is built rather than what it holds. Rename both so the code says what each object is. The same cleanup is happening in neighbouring camera and preview screens, and this screen should match them. Behaviour must not change.

Right now PhotoSelectActivity keeps a nullable PermissionDialog in a field named loadingDialog. showPermissionDialog creates it once, swaps in a new OnSettingListener on every call so the latest type decides what onGranted does, and then shows it. The same class also keeps a ProgressDialog in progressDialog. With both around, the name loadingDialog suggests a second progress-style dialog, which the permission prompt is not. The PhotoAdapter is declared as adapterLazy. It is used in the item click listener for selectSingle and toggle, and again when the list is attached to rv_photo_album and filled with setData(images). The "Lazy" suffix only repeats the by lazy delegate.

I am choosing plain descriptive names, permissionDialog and photoAdapter, and nothing more. I thought about dropping the cached field and building a fresh PermissionDialog on each call, the way the camera-permission path in CAFESP builds a local dialog. That would change behaviour, though. The single cached instance is deliberate, and its comment says the listener is replaced each time. So I keep the structure and only rename. photoAdapter also matches the naming being applied to pageAdapter in PhotoPreviewActivity.

Both fields are private, so I expect no callers outside this class. The renames are mechanical: the declaration, the null check and creation, the apply block, the show call, and every adapter reference in the click handler and the load path. I should still search the rest of the project for any reflection or binding that uses the old names, though that is unlikely for private Kotlin properties. The comments around these fields talk about "one dialog is reused" and "the adapter", not the field names, so they stay correct as written.

A compile-only refactor like this needs a check that behaviour holds, not new unit tests. On a device I would confirm these points. Denying permission and tapping the prompt's grant action still runs the branch for the current type. A second call to showPermissionDialog reuses the same dialog but takes the newer type. The list stays empty until images load. Single-select content types (3, 4, 5, 7, 8, 2, 9) still allow only one choice. Multi-select still stops at maxCount and shows the toast.